On a test question that offers several options to choose from (question type 8), the option the player picks is not what gets saved as that question's answer. The request sends stale data from an earlier question, or nothing at all. A player who answers such a question correctly gets no credit, so the score for the activity comes out wrong. Whatever option is picked on a type 8 question should be the answer the server receives and marks. An activity with all answers right should then score full marks. A regression test should cover this.

When a question is submitted, the fragment that posts answers rebuilds paramSend only for type "1" questions. Every other type posts whatever paramSend the previous call left behind, or null if nothing built one yet. So a type "8" question sends the previous single-choice answer, or no body at all, instead of the option the player tapped. The selection itself is already tracked: according to the code's own comments, MultiQuizAdapter keeps the picked options in AppData.arraylistMultiSelect. The fix is to add a type "8" branch next to the type "1" one. It builds paramSend from params and puts AnswerText as a JSONArray of that list, the same way type "1" builds its request.

I could have rebuilt paramSend for every type, but other types probably collect their answers in other places, and I can't vouch for those here. Adding one explicit branch keeps the change narrow and matches the existing pattern. The branch has to construct a fresh JSONObject. Mutating the leftover paramSend would let keys from an earlier question leak into this request. The same file also has the forward button route type "4" through nextPreviousQuestionElevenType alongside "11", so that its child answers get built. That goes with this work, but the new test doesn't exercise it.

For the test, the backend's fixture for the General Knowledge activity (activityID "7") has no type 8 question. I append one as serial 4, worth 10 marks, with Earth as a wrong option and Jupiter as the right one. Because I change shared fixture data, I take a deep copy of testQuestions first and restore it in a finally block, so other tests see the original list even if this one fails.

The test logs in a fresh user, starts the first activity, and answers all four questions correctly. It then waits for the completion alert and reads lastScore from ActivityStatistics. It should pin the score at exactly 40. A dropped or stale type 8 answer would cost that question's 10 marks and leave the score short, so any other number points to the bug.